The main player screen, the category screen and the service layer identify async requests, category lists and the playback notification by bare integers: 20, 32, 48, 400, 500, 2, 1366, and more elsewhere. The same numbers have to match between the code that starts a request, the factory that picks a processor, and the callbacks that handle the result. Nothing ties them together, so a typo or a new token can quietly route a result to the wrong handler. These values should be named in one shared place, with behaviour exactly as it is today.

Today the main fragment starts three async operations with literal tokens: a program query with 20, a favourite insert with 32 and a favourite delete with 48. It then switches on those same literals in onQueryComplete, onInsertComplete and onDeleteComplete. getRadioList picks the radio source by comparing the category id with 400 for top radios, 500 for hot radios and 2 for network radios, and it passes 2 again to getSpecRadios. When the service goes foreground it posts its notification with the id 1366. Each number only means something because another class happens to use the same one. ProcessorFactory sends 20 to ProgramProcessor and 32 and 48 to RadioProcessor, and RadioProcessor switches on 32 and 48 again.

The real problem is that these shared numbers live only in people's heads. The category fragment already leans on comments like "favourites list (600)" and "token 27" to explain itself. That is a sign that readers can't tell what a number means without cross-referencing. I want one shared place per concept. Tokens go under Constants.Query, Constants.Add and Constants.Delete, category ids become Constants.CATEGORY_*_PID, and the notification id belongs to AudioPlayService as NOTI_ID, since the service owns that notification. Then the fragments, the factory and the processor all name the same symbol.

I considered per-class private constants, but that just copies the numbers into several places and keeps the coupling invisible. An enum would read well, but the async handler API and its callbacks pass plain ints. Int switch labels need compile-time constants, so wrapping tokens in an enum would mean converting at every boundary. Static final ints drop straight into the existing switch statements and method signatures. That keeps the change mechanical.

The main edge case is value drift. Every new name has to hold exactly the literal it replaces. If TOKEN_GET_PROGRAM is not 20, or TOKEN_ADD_FAVORITE is not 32, the fragment keeps compiling but the factory may hand the request to the wrong processor, or the callback may miss it. CATEGORY_NETWORK_PID does double duty, both as the comparison value and as the argument to getSpecRadios, so it must stay 2. NOTI_ID must stay 1366. I still need to check whether anything else posts, updates or cancels that notification by the literal, because it has to switch to the same name. All the constants must be static final so they remain legal switch labels.

This isn't confined to one file. The category fragment needs the same treatment for tokens 27 and 21 and categories 0, 500 and 600. ProcessorFactory and RadioProcessor need their case labels renamed, and ProgramProcessor probably needs the same for 19, 20 and 28. Some other callers may still pass bare numbers, and I'll have to search for them. The comments that quote raw tokens should refer to the names instead.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber a token or category. It should also check that ProcessorFactory.get returns a ProgramProcessor for TOKEN_GET_PROGRAM and a RadioProcessor for the favourite add and delete tokens. For getRadioList, it should confirm that the top, hot and network category ids still pick the matching cache lists.